When a place name in the AR label wraps onto a second row, the second row sometimes starts at the wrong spot. This happens when the last word on the first row also appears earlier in the name, even inside a longer word. The second row should always continue right after the last word actually printed on the first row.

Right now, to find where the second row starts, the code looks up `words[i - 1]` with `place.trim().indexOf`. That returns the first occurrence of the text anywhere in the string. If the same word appears earlier, or its letters sit inside an earlier word (for example "an" inside "San"), the lookup lands too early. The search for the next space then starts from that wrong spot, and `newText` repeats words or cuts in at the wrong place.

I'll compute the position from the word list instead. I add up the lengths of the words before `i - 1`, plus one separator each, to get where the last printed word starts. Then I search for the next space from the end of that word. This relies on `words` coming from splitting the trimmed name on single spaces, which I still need to confirm. Runs of spaces would shift the sum. If there is no further space, `indexOf` returns -1 and `substring(0)` yields the whole name, the same as now. A test should use a name whose wrapped word repeats or appears inside an earlier word.